When a seller or retail-store sales list is exported to Excel and spans more than one worksheet, rows on the second and later sheets land at the wrong row positions. Every exported record should sit in its proper row, directly under that sheet's header.

In both export loops of DetailBO, the row written on the current sheet, intWeiZhi, is worked out from the running count intTotal minus intTotalOneSheet times sheetIndex. On the first sheet, sheetIndex is 0, so the offset has no effect and the output is right. On later sheets the result does not match how rows are placed. This is probably because each sheet reserves row 0 for its header, so only intTotalOneSheet - 1 data rows fit per sheet. Each rollover then shifts the computed position by one more row. I still need to check exactly where intTotal is incremented and when sheetIndex advances, to confirm the per-sheet capacity.

The fix is to subtract (intTotalOneSheet - 1) * sheetIndex instead, in both the seller and the retail loops. I'm not changing the rollover condition, so the first sheet's behaviour is kept exactly as it is. A test should export more rows than fit on one sheet and assert that the first data row of sheet two sits right under its header, with no gap and nothing overwritten.